When a webhook is called with query parameters, a value that contains a "+" (for example a timezone like "UTC+02:00") reaches the receiving server as a space, because the "+" is sent unencoded. Each query value should arrive exactly as configured, with reserved characters like "+" and ":" percent-encoded.

Today buildUri hands each query parameter list straight to UriComponentsBuilder.queryParam and then calls encode().build(). That encoding pass only escapes characters that are illegal in a query component. A "+" is legal there, so it goes out literally, and most servers then decode it as a space. Values like "UTC+02:00" are corrupted this way. I want to keep the builder, but put each value in as a URI template variable named v0, v1 and so on, and call buildAndExpand with a map of those values. After encode(), expanded variables are encoded in full, so "+" becomes %2B and ":" becomes %3A. Literal characters in the configured URL are still encoded only by the lighter pass.

A null list or a null element has to stay null and not become a variable. Indexing variables by map size keeps names unique even when several parameters each have several values. The test should send a second text value "UTC+02:00" and check the query string is exactly "fixed=1&text=motion%20on%20camera%207&text=UTC%2B02%3A00". That pins down the preserved fixed query, the order of repeated values, and full encoding of reserved characters.